When a field annotated with CheckValue carries a non-blank pattern but its value is null, the validator crashes instead of reporting the field. A null value should fail validation and show up in the result message like any other non-matching value, so callers get a clean verdict.

Right now the validator makes each annotated field accessible and reads the CheckValue pattern, skipping the field when the trimmed pattern is empty. For every other field it casts f.get(obj) to String and passes it to Pattern.matcher. A null value makes the matcher throw a NullPointerException, so validation stops in the middle instead of returning false. I want null to be just one more failure. It should append the same "字段[name]校验不通过" message and set checkResult to false.

I could skip nulls the way blank patterns are skipped, but a field that must match a pattern shouldn't pass when it's missing. So I'll check for null ahead of the match, inside the same condition, and the failure message stays the same. A blank pattern still skips the field, even when the value is null. I'll also fix the comment so it says null values fail.

A test should cover three cases: a null field with a real pattern returns false and names that field, a null field with a blank pattern is still skipped, and a matching value still passes.